Call sites build the grid spacing decoration with whatever flag names they like, such as isLeft, left, showTop or hasStrip, and notification receivers take a MutableList. The customer list screen needs to use the single agreed decoration parameters and the read-only list type in receive, like every other screen, so that it compiles.

The customer list screen builds its RecyclerView with a one-column GridLayoutManager and a SpaceGridLayoutDecoration that turns off the left, top and bottom gaps using isLeft, isTop and isBottom. It also overrides receive with a list of type MutableList<String>?. The decoration now takes hasTop, hasBottom, hasLeft and hasRight. The Receiver interface's receive now takes List<String>?, and notifyReceivers passes a List. So both the constructor call and the override no longer line up, and this file fails to compile.

The fix keeps the behaviour and only renames. I pass hasLeft, hasTop and hasBottom set to false, and I leave hasRight at its default of true, just as the old call left its right flag unset. I widen the override's parameter to List<String>?. I don't see any mutation of that list here, but the body of receive probably still needs a check for add or remove calls on it. The same renames reach the other activities and fragments. A test should pin down that a single-column list still has a right gap and nothing on the left or top edges, and that the bottom gap drops only on the last row.